The feedback message queue depends on an unclear `unnamed.RandomKeys` helper just to produce unique message ids and keys. That dependency should go, so the component relies only on standard platform facilities while each enqueued message still gets a distinct identifier.

Right now `FeedbackMessageQueue` calls `RandomKeys.newKey()` in three places. It is used for the id passed by the short enqueue overload, for the default `id` parameter of `enqueueMessage`, and for the `key` field of each `FeedbackMessage`. The only thing this code needs is a unique string, and `java.util.UUID.randomUUID().toString()` gives exactly that with no extra dependency. I'm swapping the import and all three call sites. I'm not adding a wrapper of our own, because one line of standard library is clearer than another helper. The ids stay strings, so callers that pass their own `id` see no change.

One edge case is that the UUID string format is probably different from what `RandomKeys` produced. Anything that parses or compares key formats still needs a look. Since the helper may be referenced elsewhere, I also want to check whether the module's build setup can drop that dependency. A test should enqueue several messages and confirm that their ids and keys are all distinct. It should also confirm that an explicitly supplied `id` is kept as given.